The browser's page navigator does not compile against the project's current types. It still uses an activity type and a logger with unclear names, plus old names for page state and page members. The bottom bar listener is empty, so tapping the single "latest" item does nothing. Closing a page does not tear down its fragment. Listings pages of one kind get no renderer info. The hosting activity cannot hand a page's pool tasks over to run. The navigator should build against FragmentActivity and the current page, state, logging and navigation APIs, and behave correctly on these paths.

Today the navigator holds its activity as a type named p_2 and logs through m_2.o. Both names are unclear, and nothing else in the browser package speaks in those terms anymore. The page base class now takes a FragmentActivity. Fragments extend androidx Fragment, and logging goes through AppLogger. So the activity field, the constructor parameter and the duplicate-page warning in showPage all have to move to those types. The same holds for the page and state members the navigator writes. BasePage now exposes pageState, callbacks and toolbarController. PageState is built with a no-argument constructor and carries pageIndex, isVisible, isLoading, isSelected, isEmpty, isDirty, stateTag, extraParcelable and sharedElements. I map each old field onto its counterpart and keep every flag value per page type exactly as it is. The per-type table of visible, loading, selected, empty and dirty values is the navigator's real behaviour, and a rename must not disturb it.

Several collaborator calls change shape as well. PlayerUtils now builds pages through createRenderer, and ViewsFactory.forPageType now wants the current page as well as the type. SearchRequest's title is now keyword. On NavigationCallback, analytics events go through navigate and the screen report goes through startActivityFor. Calls with the old signatures won't compile. I only need to swap the calls and keep the arguments and event names ("item_selection", "view_load") as they are. I also stop clearing searchController.delegate. The controller now speaks to its own listener type, and the weak-reference listener list is what the navigator relies on.

The two listeners were empty anonymous classes. For the bottom bar I implement the Material OnNavigationItemSelectedListener. The bar has one item, action_latest, which stands for the main page, and that page selects the item itself when shown. So the listener only has to accept that id, returning true so the selection is drawn, and refuse anything else. For the page listener I could keep an anonymous class, but a named inner class exposing the outer navigator gives pages a stable way back to it. BasePage documents PageListener as exactly that handle.

There are three behaviour fixes. First, when a page is popped it is never told to take down its fragment. BasePage says onBack does that, so I call it right after the pop, before the host and the uncovered page are notified. Second, when the last page closes, the old code called onResumedFrom on currentPage with the closed page's own type before nulling it. Currently that probably makes the page that just closed hear that it resumed from itself, so I drop the call and only hide the view and clear currentPage. Third, the renderer switch gives ListingsInfo to ordinal 1 only. The other listings type, ordinal 3, gets nothing and so keeps stale or missing info. I add it to the listings case and correct the comment.

NavigationHost gains executePoolTasks(pageHash, tasks) beside cancelPoolTask, taking an ArrayList of PoolTask. This lets a page's requests be started through the host and later cancelled by the same hash. Every implementer of NavigationHost, probably the main activity, has to add the method, and that still needs a look.

Tests should pin the following. The bottom listener returns true for action_latest and false for other ids. Popping a page calls its onBack once. Closing the last page leaves currentPage null without calling onResumedFrom. Pages of ordinals 1 and 3 both receive a ListingsInfo. Pushing the same page twice logs the warning and leaves the stack unchanged. Each page type's PageState keeps its previous flag values and its container id.